When I enter the wrong verification code on the forgot-password verification screen and tap reset, the screen does not tell me the code is wrong, so I'm left guessing. I want the wrong-code error to appear under the code field, the same way the verify-e-mail screen shows it. I also want to be able to correct the code and finish the reset without starting over.

Today the code field on ForgotPasswordVerificationScreen only turns red when the code is not pure and uiState.errorCode is set. The TextFieldProperties it passes carry nothing but the label, so the message itself never reaches the user. The verify-e-mail screen already renders its code errors with ErrorIcon in the field's supporting text. The simplest consistent fix is to reuse that component here and pass the error into supportingText under the same condition isError already uses. That condition is errorCode present and code not pure, which probably means the user has not edited the field since the failed attempt. Once they retype, the message and the red state clear together. Building a separate banner or snackbar would diverge from the other verification screen for no gain.

The end-to-end reset test should now cover the wrong-code path rather than only the happy one. It types a code that the test backend should reject, taps reset, and waits for the error_sign_up_code_wrong text. It then replaces the field's text with the correct code and resets again. Finally it confirms the sign-in header appears and that the old password now gets a 401. That pins both the visible message and recovery in the same session.